A player tick in a client-side world currently goes through the shared map-variable lookup, which reaches for the world's server and the overworld's storage. A client world has no server. Such ticks should work instead of failing. They should count ambient-trigger progress on a separate client copy and leave the save's shared variables untouched.

MapVariables.get always goes through world.func_73046_m() to the overworld's storage, so every dimension of a save shares one copy. When the ambient handler sees a PlayerTickEvent from a client world, that chain assumes a server. The handler then either fails or writes into the save's shared state, and neither is right.

I'll add a guard in get: anything that isn't a ServerWorld gets a single static MapVariables owned by the client. I'm keeping the handler as it is and not skipping client ticks there. With the guard, every caller of get is covered, and the client keeps its own running count rather than none. It needs importing ServerWorld and a doc comment update.

The test should post an END-phase tick for a player in a client World (constructed with true) of the darkend dimension. The server-side DarkendAmbientTrigger must stay at 1, and clientSide must read 1. That shows the tick counted, and counted on the separate copy.